WeChat sign-in on the quick login screen never completes. A user agrees to the protocol, taps the WeChat button and approves in WeChat, but the app does nothing with WeChat's answer. WeChat's SDK delivers its reply to a fixed entry point inside the app's package, and nothing there receives it. The wanted outcome is that an approved sign-in logs the user in with the auth code WeChat returns. A first-time WeChat user should then be taken to profile completion, signed in as the server's account for that WeChat identity.

The quick login screen can already start a WeChat auth request. It probably already subscribes to a WechatCodeEvent and logs in with it as login type 2. The missing piece is where WeChat answers. The SDK sends the response to an activity named wxapi.WXEntryActivity under the app's package, and the app has no such activity. The code therefore never reaches the login screen. I will add that activity and keep it thin. It passes its intent to ProApp.getWxApi()?.handleIntent and finishes straight away. In onResp it posts a WechatCodeEvent only for a SendAuth.Resp whose errCode is ERR_OK, so a cancelled or denied auth posts nothing. onReq does nothing. Keeping the login call in the login screen's existing event handler avoids duplicating the type-2 login logic inside the entry activity.

Some edge cases matter. getWxApi can be null if the SDKs are not initialised, which happens before privacy is agreed, and the safe call covers that. The activity also has to be declared in the manifest and exported so WeChat can launch it. That registration still needs a look alongside the code.

The test should drive the whole path the way WeChat would. It agrees to privacy, calls initSdks and opens the screen. It taps the protocol checkbox and then the WeChat button. Next it sends, through MMessageActV2, a SendAuth.Resp bundle with code "wx-code-1" and state "acme_wx_login", plus the token key. The test then asserts that the started activity is the entry activity, builds that activity from the started intent, and settles until another activity starts. That activity must be ComplementInfoActivity. The signed-in user's server account must be "pf2:wx-code-1", which proves the code WeChat sent is the code the login used. The harness is stopped in a finally block.